The layout-node emission in PointerInputAction's composition path behaves wrongly on recomposition. When the composer is not inserting, the existing group is skipped instead of the already-emitted node being reused. This can leave the node and its key, composition locals, compound hash and modifier out of sync. Recomposition should reuse the existing node and update it the same way the other call sites of this pattern do.

Right now the non-inserting branch calls composer.skipCurrentGroup() right after startReusableNode(). After that it still writes the key holder, the current composition-local map, the compound hash (when it differs from rememberedValue()) and the materialized modifier onto the node. Skipping the group at that point does not match the updates that follow. The node should be picked up with useNode() so those setters apply to it. This site also still reads the provider and setters through FieldOrder.provider/key/buffer/merger, ClassHolder2, PurchaseUi and StringFormatter.recordUse. Sibling emitters like StreamPipeline, LambdaWrapper and ListSaveFunction are moving to a single shape: SchedulerProvider.KEYS, FieldOrder.defaultProvider, SlotWriter.set with FieldOrder.scope, locals and modifier, and SlotWriter.updateFromSlot with the FieldOrder.map Function2. So I'm aligning this file to that shape rather than patching only the branch.

The inserting path keeps createNode(defaultProvider). The hash guard still fires on insert or on inequality, so an unchanged hash is not rewritten. The setter order stays the same: scope, then locals, then hash, then modifier. Any other emitters of this pattern probably need the same check. A test should recompose with a changed modifier and a changed hash. It should assert that the same node instance survives, carries the new values, and that an unchanged hash triggers no update.